The view-binding classes for the PPT material fragment, and for other screens like it, look up their typed views through an unclear helper called Utils.c. The same files already call other Utils lookups by readable names such as findRequiredView. Reading or debugging these bindings means guessing what c does. The wanted outcome is for every typed required-view lookup to use a descriptive name, so that the binding code reads consistently. The views, ids, types and error messages stay exactly as they are.

In MaterialPptFragment_ViewBinding the constructor fills seven fields from source through Utils.c. These are indicatorTv, pptViewPager, pptImgsRv, sendBtn, reChoosePpt, pptLoadingLayout and recordingWaveView. Each call passes the view, an R.id, a message such as "field 'indicatorTv'" and a target class. The name c tells a reader nothing. Nearby bindings already use a readable name for one of the same family of helpers, findRequiredView for untyped lookups, while casting still goes through Utils.a. The typed lookup and Utils.a are the odd ones out, so I am renaming the typed lookup to findRequiredViewAsType. That name fits the pattern of finding a required view and returning it as the given class.

I am renaming the call sites rather than wrapping c in a second method. Keeping both names would leave two spellings for one operation. The arguments stay identical: the id, the message string and the class. So behaviour and error messages should not change, and sendBtn is still bound as Button to match its field type. This is not a file-local edit. Every other _ViewBinding class that calls Utils.c or Utils.a has to move as well, including LecturePPTActivity, MaterialLinkViewFragment and AudioDetailPlayActivity. Otherwise the build breaks once the helper itself is renamed. I still need to check whether anything outside the binding classes calls those short names.

For testing, the project should compile with no remaining references to Utils.c or Utils.a. Inflating this fragment should still bind all seven fields to the right types. A layout that lacks one of the ids should still fail with a message that names the field.